The departure resolver still reaches the charter options state through getter-style accessors and an older default-argument copy helper. The rest of the flight-info domain code is moving to reading these values as plain properties (options data, saved departures, the charter inside the options data, the gesture's selected time). Until this resolver follows suit, it no longer lines up with the models it consumes. I want it to read the same values the same way the seat and special-request resolvers do, with no change in behaviour. Departures should still be retained or reconciled, and gestures applied, exactly as they are today.

Right now `resolveDepartures` casts `action.getOptionsData().getData()` to `CharterOptionsData` and takes the saved list from `getDepartures()`. It logs and keeps the saved departures when there is no data. Otherwise it reconciles them against `data.getData().getItinerary()`. `applyDepartureGesture` maps over `getDepartures()` and replaces the entry at `gesture.getSegmentIndex()` with `gesture.getSelectedTime()`, coerced into that segment's `departureTimeWindow`. It then rebuilds the options through `CharterOptions.copy$default` with mask 1019, so only the departures property is replaced. The seat and special-request resolvers are being switched to reading `optionsData`, `data`, `seats`, `companions`, `specialRequests` and `text` as fields and to calling `copy` in place of `copy$default`. This file has to match, otherwise it probably stops compiling against the reshaped models.

So I'm making the same mechanical swap here: `action.optionsData`, `.departures`, `data.data`, `gesture.selectedTime`, and `CharterOptions.copy`. The argument list and the 1019 mask stay as they are. I'm not touching the control flow. I'm also leaving `getData()` on the `LceState`, `getItinerary()` on the charter and `getSegmentIndex()` on the gesture as calls, because the sibling resolvers still call them that way. I considered converting everything to fields, but that would assume changes to those types I can't confirm.

The edge cases are the ones that already exist. Null options data must still return the saved departures untouched. The gesture index must still be looked up in the itinerary. Coercion must still clamp to the window. Before relying on it I need to check that `copy` keeps the same mask meaning as `copy$default`. Tests should pin down three things. First, missing data retains saved departures. Second, present data goes through reconciliation. Third, a gesture changes only the targeted segment, clamped to its window, and leaves every other property of the options identical.